The switch cases in these dispatch runnables cast their captured arguments into locals with meaningless names such as `t`, `t2` and `self2`. That makes it hard to tell at a glance what each case operates on. Give these locals descriptive names so the cases are easy to read, with no change in behavior.

In the default case of DispatchRunnable, `first` is cast to MediaPeriodQueue and held in a local named `t`. It then calls `t.analyticsCollector.updateMediaPeriodQueueInfo(builder.build(), mediaPeriodId)`. The neighbouring locals are already called `builder` and `mediaPeriodId`, so `t` is the only unclear one. I'll rename it `mediaPeriodQueue`, after its type. Related runnables have the same problem: in their DRM cases, `t` and `t2` should become `eventDispatcher` and `listener`, a `t` holding an HLS playlist bundle should become `mediaPlaylistBundle`, and `self2` should become `programBinder`.

This is purely a rename. The casts, the field accesses and the order of calls stay as they are. The comment saying that `builder.build()` runs when the runnable executes still holds. Each new name must not clash with another local in the same case block. These locals are scoped to their own case braces, so that check is local. Existing tests for the dispatch paths should still pass unchanged. No new test is needed, though a compile plus the existing suite confirms nothing else moved.